The hand-written sync serializers sit on a shared base whose member names are vague. "serialName" is easily confused with the descriptor's own serialName, and "fromJson" says little about what the hook does. The base is moving onto the common measurable-value serializer, and the dimension entry model now has its own name and package under com.elberix.evrivel.quicktrialscore. The extra-log request serializer must build against the updated base and model without changing the JSON it reads or writes. Otherwise the module does not compile.

SyncTrialRequestExtraLogApiModelSerializer extends FactSerializer. It overrides serialName with "SyncDataExtraAPIModel" and uses it to build its class descriptor. It reads every field in fromJson, getting id, dataset_id, visit_id and the rest straight from the JsonObject. Its descriptor declares "dimensions" as a list of ApiDimension. FactSerializer itself now extends SyncTrialMeasurableValueSerializer instead of BaseRecordSerializer. Its members change: the name property becomes descriptorName, fromJson becomes createInstance, and the inherited, non-abstract toJsonObject becomes serializeToJsonObject. Its deserialize now calls createInstance, so this object's overrides stop matching and it will not compile until it follows.

The fix is a rename with no change in behaviour, so I keep it mechanical. I rename the override to descriptorName and keep the string "SyncDataExtraAPIModel" exactly as it is. I pass descriptorName to buildClassSerialDescriptor. I rename fromJson to createInstance and leave its body alone. I point the import and the dimensions element at FactDimensionEntryAPIModel. I also update the KDoc line that says this method mirrors SyncDataExtraApiModelSerializer.fromJson, since that method is being renamed too. Keeping a deprecated alias for the old names is not worth it: every subclass is changing together, so an alias would only leave two names for one thing.

One thing still needs a look: whether FactDimensionEntryAPIModel's descriptor and wire form match ApiDimension's. If they differ, the dimensions entries in the JSON change even though nothing here is meant to. A test should round-trip a representative SyncTrialRequestExtraLogApiModel, including dimensions, through Json. It should also assert that the descriptor's serialName is still "SyncDataExtraAPIModel" and that decoding with a non-JSON decoder still throws SerializationException.